The meet interface no longer describes the meet interactor the app actually uses. The calendar screens need to fetch meets with or without schedule workspaces, register a single listener for created, updated and deleted meets, RSVP changes and workspaces, and clear those listeners again. The interface still offers an older set of operations (start, stop, listing variants, a generic status setter) that nothing backs. The interface should match the real interactor's scheduling, updating, inviting, RSVP, reminder and listing operations and its events, so presenters can be written against it. Vendor meet data should also expose its owner and occurrence id.

Today MeetInteractor declares scheduleMeet keyed by a session key, a separate createMeet, startMeet, stopMeet, cancelMeet, updateMeetTime, several listing variants (listMeets, listMeetsPaged, listUserMeets, listAllMeets, listBoardMeets, listRecurringMeets), three add…Listener registration methods and a trailing setMeetStatus with an untyped int. Its listener callbacks are generic: onMeetsAdded and onMeetsRemoved, an onMeetEvent carrying an opaque event code, and MeetMemberListener with onMembersAdded and similar methods whose parameters are named as ids even though they carry UserBinder objects.

The calendar presenters are written against a different surface. AbstractCalendarPresenter stores a UserMeetsInteractor in a MeetInteractor field, calls setMeetListener(this) in initialize, and calls setMeetListener(null) and then cleanup() in destroy. CalendarPresenter needs fetchMeetsIncludingSchedule(start, end, true, …) and setWorkspaceListener(this). Apart from cleanup, none of these calls exist on the interface now, so the interface and its real implementation have drifted apart. I will rewrite the interface to declare what UserMeetsInteractor offers. That covers fetching meets by range, by board, by session key, and including schedule workspaces. It covers subscribing to all meets and all schedule workspaces, two scheduling forms, updateMeet2 and updateMeetSimple, two invite forms, delete and dismiss, the accepted, tentative and declined RSVP setters, updateAosmRsvp, and createMeetReminder2. The listener callbacks get names that say what they report: onMeetsCreated, onMeetsDeleted, onRSVPStatusChanged with a status, and onWorkspacesAdded, onWorkspacesUpdated and onWorkspacesDeleted.

I could keep the old methods next to the new ones. That would leave declarations that the implementation probably cannot honour, and callers would keep reaching for them. Default methods that throw would hide the mismatch until run time. A single interface that mirrors the implementation is the cleaner contract, so the old operations and setMeetStatus go away entirely. Registration changes from add to set because the presenter owns one listener per kind and clears it by passing null. An add-style API would need a matching remove, and the presenters never call one.

Some edge cases need care. In updateMeet2 and updateMeetSimple the optional settings are boxed (Boolean, Long, Integer), so null must mean "leave unchanged" rather than false or zero. Implementations must keep that meaning. The set…Listener methods must accept null, since destroy relies on that. On VendorMeetServiceData I am adding getOccurrenceId, which returns the same extra field as getExtra; the vendor uses that field for the occurrence id of one meeting in a series. I am also adding getOwner for serviceOwner. toString still leaves extra out.

Anything that implements the old listener methods (onMeetsAdded, onMeetsRemoved, onMeetEvent, onMembersAdded and the rest) has to be renamed, or it will no longer override anything. Any caller of a removed method, such as listBoardMeets, startMeet or setMeetStatus, still needs a look and must move to the matching new call. UserMeetsInteractor itself has to be checked to confirm that every declared method is implemented with these exact signatures.

A test should pin down that UserMeetsInteractor compiles as a MeetInteractor. It should check that the calendar presenter registers itself through setMeetListener and setWorkspaceListener and clears the meet listener on destroy, and that created and deleted meets reach onMeetsCreated and onMeetsDeleted. It should also check that VendorMeetServiceData.getOccurrenceId returns the extra value, that getOwner returns the service owner, and that toString still omits extra.